The landscape event detail dialog is meant to close itself when its params are incomplete. A missing event id is one such case. Today, opened with no event id, the dialog stays on screen with a half-filled view when it should go away. Incomplete params should leave no dialog showing.

In `EventDetailLSDialog.initDialogParams`, a null params object, a null vote detail, null omega attrs, null fix info or an empty event id all lead to `onCloseDialog()` and an early return. The comment there promises this closes the dialog at once. This check probably runs from `onCreate`, and a dismiss issued there does nothing, because the window is not yet shown. The dialog then comes up anyway with an empty view. My fix is to post the close onto `mEventDetailView`, so it runs only once the view sits in the shown window. I prefer this to scattering checks across callers, which would still leave the dialog able to open half-filled. I also want to update the comment to explain why the close waits.

The test builds params with a vote detail, fix info and empty omega attrs but no event id. This reaches the `TextUtils.isEmpty(params.getEventId())` branch. It calls `show()`, idles the main looper so the posted close runs, and asserts that `isShowing()` is false. That locks in the deferred close.